In Goods_Release, the method that parses server replies is called getRoomArre, a name that is unclear and misleading. It handles both the room-list reply and the submit reply. Give it a name that says it parses a response, and use the same name in the sibling activities so they read alike.

Goods_Release has a public method, getRoomArre(response, num). It starts a thread that parses the server reply. For num 1 it fills roomlist and reports 1, or 3 when the list is empty or unreadable. For num 2 it passes the submit reply to getResult. The request callback calls it in both the num 1 and num 2 branches when IsSuccess is "true". The name suggests it only fetches a room array, so anyone reading the submit path is misled. I'll rename it parseResponse and leave the signature and body unchanged, so the behaviour stays the same.

Umbrella_Lease, Barrow_Lease, Complaint and Air_Time define the same method with the same two-branch pattern. I'll rename theirs at the same time, including the comment in Air_Time that mentions the old name, so the activities stay consistent. The method is public, so I still need to search the project for any outside caller or reflective use of getRoomArre before I finish. This is a pure rename, so I don't need a new test. The existing paths just need to compile and give the same handler messages as before.